In the view-type 6 branch of the preview click handler, the local Bundle is named mBundle. The "m" prefix is our convention for member fields, so it misleads anyone reading this code. Rename it to match local-variable style, with no change in behaviour.

When the item at the clicked position has view type 6, PreViewItemListener builds a Bundle. It puts the item's id, converted to a string, under the key "id" and passes the bundle to IndexActivity.startWithBundle. That bundle is held in a local called mBundle, and the "m" prefix signals a field, which this is not. Renaming it to plain bundle fixes the misleading name. The key, the value and the call stay exactly the same.

The variable is declared and used only inside that branch, so nothing else in the file or project refers to it and no other change is needed. I'm leaving alone the other oddities the code suggests, such as the repeated getItemViewType calls and the non-short-circuit | in the next condition. Keeping this strictly a rename keeps it trivially reviewable. No new test is warranted. Existing behaviour, IndexActivity receiving the id string under "id", should simply stay intact.